Our logging facade is still called Logger2. The name is unclear: it suggests a second logger somewhere beside it, and it makes new call sites harder to write and to read. We want the logging class to be called simply Logger, with call sites across the app referring to it under that name. That covers the Garmin watch sync, TTS, billing listeners, maps, services and the other places that log today. Every log, error, info and debug call should behave exactly as it does now. Only the name everyone imports and calls changes.

In GarminWatchSync, every log call goes through logging.Logger2. It logs the OAuth authorization URL, the start and end of the upload window (formatted with DATE_FORMAT), the raw response body, and the separator lines and summaryID around each activity's samples. The logic itself is fine. The problem is only the name Logger2, which reads like a leftover variant and which spreads to every file that imports it. Other files use more of its methods (error, info, debug, c, logError), so whatever replaces it has to expose the same static methods with the same signatures.

The simplest approach is to rename the class to Logger and update each import and call site mechanically. That means import logging.Logger and Logger.log in place of Logger2.log, with no change to arguments or messages. I don't want a delegating alias or a wrapper. Keeping both names would leave the confusion in place and allow new code to keep picking Logger2. Within this file the rename touches the import and every Logger2.log call. The strings stay byte-for-byte identical, so anything that greps the log output (for example the "#####" separators) still matches.

There are a few things I still need to check. The Kotlin billing listeners import logging.Logger2 too, so the rename has to work from Kotlin as well. There may be other classes named Logger elsewhere, such as java.util.logging.Logger or an Android or third-party one. Any file that already imports one of those would clash and needs a look. There is no behavioral test to add. The real check is that the whole project compiles with no remaining reference to Logger2 and that a sync run logs the same lines as before.